In the shop test base class, the Javadoc explaining why queued looper work is drained after each test sits above the countdown map rather than above the drain method. It should document the method it describes, so readers and IDE tooltips show the right text.

Right now two doc comments sit back to back above the `countdowns` field. The first one talks about running what the app left queued: ButterKnife re-enabling clicks by a post, plus late network and image loads. That describes `drainLooper`, the `@After` method further down that grabs the main looper's shadow. The second comment, about SMS countdown screens, is the one that actually fits the map and its registration method. Javadoc attaches only the comment nearest a declaration, so the drain explanation is dangling and `drainLooper` has no documentation.

The fix is to move that comment so it sits just above the `@After` annotation on `drainLooper`, with its wording unchanged. I'm leaving the countdown comment where it is. No behaviour changes, since this only moves a comment, so no new test is needed. The existing suite should run the same.